The view-building helper that turns a spec into an Order update no longer compiles against the current message classes. Order's presence bits and its extra-content case now sit under different field names, ItemDetails' presence bits have moved, and NumericRange's request envelope and offset are exposed under new names. The helper should build again against these classes and still produce exactly the same Orders as today: the same presence bits, the same case numbers for each kind of extra content, and the same range and offset in filter sessions. Nothing visible to users should change.

Today the helper builds an Order through updateOrderBuilder and writes straight into its fields. After setting meta, profile or settings it ORs 1, 2 or 4 into Order.presentFields. Whenever it attaches an extra it assigns the case number to Order.extraCase: 7 for a Caption, 9 for every OrderContent variant, 5 for an Address, 14 for a TextLabel, and 17 for the empty content. In the details branch it checks bit 2 of ItemDetails.presentFields before copying the title. In the filter branch it reads NumericRange.envelope and NumericRange.offset to fill the Session's range and offset.

Those names no longer match the classes. Order now carries its presence bits in bitField0 and its extra discriminator in flags. ItemDetails keeps its presence bits in flags. NumericRange exposes the envelope as start and the offset as count. The code does not build until every access points at the new names. The sibling files show the same sort of drift, for example Receipt's bits moving to status and defaultInstance becoming DEFAULT_INSTANCE in some classes. So this looks like one coordinated rename across the message types rather than any change in behaviour.

I will rename the accesses in place and leave the surrounding logic alone. I considered adding accessor methods on the messages so callers stop depending on raw field names. That would be cleaner long term, but this code writes fields directly everywhere, alongside calls like A() and r(), and a wrapper layer would be a much larger change than the rename needs. The values must stay exactly as they are. The presence writes stay as bitwise ORs of 1, 2 and 4. The case writes stay plain assignments. Having flags hold a case number through assignment, not a bitmask, looks odd given the name, but the meaning of that field is unclear and I will keep its semantics, not reinterpret it. Likewise count now carries the value that was called offset, and it still goes into the Session's offset.

Some things should stay untouched. The source spec s still uses presentFields and moduleCase, and the comment describing bits 8, 1 and 16 refers to s, so it stays accurate. Session.presentFields and EntityRow.name are not part of the rename, so those writes stay as they are. The ItemDetails check must keep the same fallback to ItemDetails.DEFAULT_INSTANCE when moduleCase is not 4. Only the field read on the chosen instance changes, so the default still reports no title bit.

Every Order extra assignment in the switch needs updating, including both arms of the label case (the OrderContent path and the TextLabel path) and the empty-content case 15. Missing one would fail the build, so the compiler catches omissions here. What it cannot catch is mixing up the two renamed Order fields, since both are ints. Putting a case number into bitField0, or ORing into flags, would compile and silently corrupt the message. I will check each site deliberately against its old name. Other callers of these classes, such as UiUtils, Packages and MediaTypeDefaults, are already moving. Any remaining references to the old names elsewhere still need a look.

A test should build Orders from specs that cover each module case. It should assert that bitField0 has bit 1 always set, and bits 2 and 4 only when the spec carries the profile and settings parts. It should assert that flags equals 7, 9, 5, 14 or 17 according to the type of extra. For the filter case it should check that the Session's range and offset come from NumericRange.start and count. For the details case it should check that the title is copied only when the ItemDetails bit 2 is set.